The image-grid adapter is being renamed across the project from CustomImgAdapter to ImageGridAdapter, so the inspection report list adapter no longer compiles against it. It needs to use the new name so image rows in inspection reports still show their photo grid.

The inspection report list adapter keeps a field of type CustomImgAdapter. Every time an image row is bound, it builds a new CustomImgAdapter from the row's imgArray and context, and attaches it to holder.grid_view only when the array is non-null and has at least one entry. The class is being renamed to ImageGridAdapter, and OrderDetailActivity is being switched to that name too, so the old reference here would break the build. The fix is to update the field type and the constructor call. I keep the field name customImgAdapter as it is, since renaming it is unrelated churn, and I assume the constructor signature (array, context) is unchanged.

The behaviour I have to keep is narrow. The field is still overwritten on each bind, and the adapter is still set only when images exist. I should search the project for any leftover CustomImgAdapter imports or references. This file probably needs an import update as well if it sits outside the adapter package. A quick check that the build compiles and that an image row still renders its grid is enough to confirm the change.